A TFR whose floor is above the ground, for example 1000 feet AGL, is still listed as starting at the surface. This happens both in the map's tap chooser row and in the TFR quick-info Floor row. Pilots are misled about where the restriction actually begins. The chooser and the Floor row should both show the real floor, and keep "SFC"/"SURFACE" only when the floor is zero.

In the chooser adapter, the TFR row title is "TFR - " plus the notam_id with underscores turned into slashes. When upper_alt is nonzero, a second line is added, and it always reads "SFC to" followed by the upper altitude and its type. lower_alt and lower_alt_type are never consulted. The quick-info fragment makes the same mistake with a hardcoded "SURFACE" Floor row. The data is already on the Tfr object, so the fix is simply to read it. I'll keep "SFC" when lower_alt is 0 and otherwise print lower_alt plus "' " plus lower_alt_type, mirroring how the ceiling is formatted. The second line still depends only on upper_alt being nonzero. I'll update the comment example too.

The Floor row in the fragment needs the same treatment, with "SURFACE" kept for zero. A test should set lower_alt to 1000 on a sample TFR. It should then assert that the chooser row reads "1000' AGL to 3000' MSL", and that quick info contains "1000' AGL" and no "SURFACE".